In night mode, the status-bar setup passes View.VISIBLE to setSystemUiVisibility. View.VISIBLE is a view-visibility constant, not a system-UI flag, and it only works because its value happens to be 0. The call should use the proper system-UI constant so the intent is clear and lint stays quiet, with behaviour unchanged.

Right now adaptUiMode, when uiMode equals Configuration.UI_MODE_NIGHT_YES, calls getWindow().getDecorView().setSystemUiVisibility(View.VISIBLE). The comment above it explains the trick: View.VISIBLE is 0, so the call clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and light status-bar icons show on a dark background. It works, but View.VISIBLE belongs to the setVisibility family, and mixing constant families like this is the kind of thing static analysis flags. It also misleads readers. View.SYSTEM_UI_FLAG_VISIBLE is the constant meant for this call and is also 0, so switching to it keeps runtime behaviour exactly the same.

I could drop the comment entirely, but stating that the flag is 0 still explains why the light-status-bar bit ends up cleared, so I'll update its wording to name the new constant. The else branch already uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and stays as is. A check only needs to confirm that in night mode the decor view's system UI visibility is 0, with the light-status-bar flag not set.